The call-stack sampling package doesn't agree on where the CPU-time capture mode enum lives. CallStackSampler2 still names it `Snapshot$CpuTimeCapture`, a form that doesn't resolve to the nested enum the rest of the package uses. Meanwhile the other samplers, the call graph builder and the lock-aware sample are being moved to take the mode from `SnapshotData`. As a result, the package can't build as one unit, and a mode could not be passed cleanly between these classes. Every class in the package should refer to the same enum. Sampling behaviour must stay exactly as it is.

Right now CallStackSampler2 imports and uses `Snapshot$CpuTimeCapture` everywhere the capture mode appears. That covers the field, both constructor parameters, the comparisons in `captureBlockCpu` and in the sample-building method, and the return type of the overridden `getCpuTimeCapture`. The `$` name is unclear. Written like that, the compiler looks for a separate type called `Snapshot$CpuTimeCapture` in the snapshot package, not for the enum nested inside a class. Either way it is not the type the neighbouring classes use. CallStackCapture, CallGraphBuilder, CallStackSampler and LockAwareStackSample all pass this mode around, and they are switching to `SnapshotData.CpuTimeCapture`. CallStackCapture's constructor already takes a `SnapshotData`. If CallStackSampler2 is left alone, it becomes the one class speaking a different type. Handing it a mode from CallStackCapture, or returning one from `getCpuTimeCapture`, would then fail to type-check.

The fix is to use `SnapshotData.CpuTimeCapture` in CallStackSampler2, the same qualified nested-type form the other classes are adopting. I could instead import the nested enum directly and write the bare `CpuTimeCapture`. That is shorter, but it would make this file read differently from its siblings, and qualifying by `SnapshotData` makes it obvious which snapshot type owns the mode. The file already imports `SnapshotData`, so the old import line simply becomes a second import of it. Java tolerates a duplicate single-type import, so this isn't a compile error, but I'd rather drop the redundant line while I'm here.

Behaviour must not move. The logic in `captureBlockCpu` stays as it is: `BLOCK_WAIT_CPU` records wait and CPU through `sampleSink.recordWaitCpu` and returns early when `AgentState.counter` is 0, and `BLOCK_WAIT` records wait only. The sample-building path has a similar shape: it returns the freshly built `StackSample` when `AgentState.counter` is 0 after either recording call, including the `BLOCK_WAIT` one. Only the type names in those comparisons change, and the enum constants `BLOCK_WAIT_CPU` and `BLOCK_WAIT` have to exist under `SnapshotData.CpuTimeCapture`. CallGraphBuilder also relies on `NONE` and `ESTIMATE_BLOCK_WAIT` there, so the enum probably needs all four constants in the same roles.

Other code has to follow. `getCpuTimeCapture` is marked `@Override`, so the interface that declares it, probably `Task` or `Describable`, needs its return type moved to `SnapshotData.CpuTimeCapture` too, or the override breaks. CallStackSampler reads the mode from `PendingSnapshot.getCaptureMode()`, so that accessor has to return the new type. Anyone constructing CallStackSampler2, and whatever produces the mode fed into CallStackCapture, needs checking. Then `Snapshot.CpuTimeCapture` itself should either disappear or be confirmed unused once nothing in the package refers to it.

For tests, the main guarantee is that the package compiles with a single enum type flowing from CallStackCapture through CallStackSampler2 and CallGraphBuilder. Beyond that, I'd pin down `captureBlockCpu` for each mode with a recording sink. `BLOCK_WAIT_CPU` should hit `recordWaitCpu` and `BLOCK_WAIT` should hit `recordWait`. `NONE` and `ESTIMATE_BLOCK_WAIT` should record nothing through either call. `getCpuTimeCapture` should return exactly the value passed to the constructor.